In the personal-info popup inside the H5 web screen, the 订阅 (subscriptions) and 分享 (share) rows do nothing when tapped. They should do what the matching rows in the personal centre do: open the followed health accounts screen and open the app share dialog. Right now users reach a dead end.

PopupView's onClick switch already handles the head row. When the user is logged in, that branch goes to CommonActivity or MyCircleFragment; otherwise it opens LoginActivity, and tests expect that. There are no cases for R.id.ll_ob or R.id.ll_share, so those clicks fall through to default. I'll add those two cases and reuse the same entry points the personal centre uses, rather than building a second share flow. MyFollowedHealthAccountActivity.start opens the subscriptions screen and SettingFragment.shareApp opens the share dialog. Both need an Activity, so I guard with context instanceof Activity, the same way the existing code treats its context.

In H5ActivityTest I want a test that opens H5Activity with TYPE_WEB. It should click ll_ob and assert that the next started activity is MyFollowedHealthAccountActivity. It should then click ll_share, take the latest ShadowDialog, tap share_qq, and wait until the toast reads "分享成功". That pins down both the navigation target and that the share dialog actually shares end to end. The test needs the MyFollowedHealthAccountActivity import.